Registering and deregistering raw event strategies from several threads at once is unreliable today. When calls overlap for the same NE or event name, a listener can be lost, an event name can disappear or linger wrongly, and the shared handler can be registered with the event manager the wrong number of times. Concurrent registration and deregistration should leave the listener bookkeeping correct. That way every registered strategy gets its events and the handler is registered once per NE map.

In the nested map class, `addListener` looks up the `ListenerList` for an event name in `m_eventNameMap`. If there is none it creates one, and otherwise it appends. `removeListener` looks the list up, removes the listener, and drops the name once the last listener is gone. Both are check-then-act sequences with no lock. Two threads can each see no list and each create one, so one listener is lost. A remove can also drop a name just as an add appends to the list it is dropping. The outer `registerRawEventStrategy` does the same kind of thing on `rawEventNameNEMap`. It fetches the NE's `EventNameMap`, creates or replaces it when it is missing or has no event names, and only then registers the shared handler. Racing callers can both decide a new map is needed, or interleave with `deregisterRawEventStrategy` emptying the map. Even if the underlying maps were thread-safe for single operations, the compound steps would not be. So I'm making these four methods synchronized rather than swapping in concurrent collections.

The inner methods lock on their map instance and the outer ones lock on the manager. A register call therefore holds the manager lock and then takes the map lock. That ordering is consistent in these paths. I still need to check that the event dispatch code, which probably reads these maps, never takes the locks in the reverse order or reads the maps unguarded. A test should run many threads registering and deregistering for one NE and event name. It should then assert that the listener counts are exact, that empty names are removed, and that the handler is registered once per new map.